The timetable result mapper no longer builds against the shared mapper base and optional-value API. Its override is still named `map`, but mappers now implement `doMap`. It also still reads the timetable through `orNull()`. Separately, the date strip above the timetable shows full weekday names, which crowd the compact day cells. Bring the mapper in line with the other mappers so it compiles and behaves consistently, and show short weekday names in the date items.

Right now ResponseToTimetableResultStateMapper overrides `map(ResponseAndFilter)` and unwraps the timetable with `getTimetableOptional().orNull()`. The other mappers are moving their override to `doMap`, which suggests the base mapper now expects that hook. So this class has to follow, or its override no longer lines up with what the base expects. A plain public `map` entry point probably sits on the base and calls `doMap`, but I still need to check that. The same goes for the optional wrapper. ResponseToActivitiesStateMapper already switches from `orNull()` to `getValue()`, so I'll use `getValue()` here. The null check feeding `setSuccess(response.isSuccess() && timetable != null)` stays as it is. I should confirm that `getValue()` returns null when the value is absent rather than throwing. Otherwise a failed response would crash instead of producing an unsuccessful state.

The weekday change touches both places that build TimetableDateItemModel. One is the fallback range built with `date::plusDays`, where `setHasFlights(false)`. The other is the frequency-driven list, where `hasFlights` comes from `dateExists`. Both need to call `getWeekdayShortName` on the calendar configuration instead of `getWeekdayName`. Fixing only one path would give mismatched labels. I need to check that `getWeekdayShortName` exists on the configuration for every supported language. A test should map a response whose timetable is absent and expect success false with no exception. It should also map one with frequencies and check that each item's weekday equals the short name for its date, on both the frequency path and the generated-range path.